The fire screen test no longer matches how the app is navigated: next sessions are now reached from a tile on the start screen, which the session's back arrow returns to, not through a drawer menu. The test also only waits for the user's marks to read "1", so a fire counted twice ends in a generic timeout. It should follow the current navigation and say plainly when the count is wrong.

Right now FireTest waits until the "Your marks" field reads exactly "1". If the server's counts arrive as "2" because the fire was counted twice, the loop keeps polling until it times out, and that reads as a hang, not as a double count. I'll wait for something weaker that still shows the server answered, the text leaving "0", and then check it with assertEquals against "1" with a message about the fire being counted once. A wrong count then fails right away and names the cause.

Navigation changed too, as in QuestionToExpertTest, which moves from drawer rows to tiles. The session's top-bar icon is now a back arrow to the start screen, and "Next session" is a tile there, not an app.menu entry. I'll keep the activity that app.current() returns after skipGuide, then assertSame that the arrow brings back that same instance rather than a new one, and tap the tile. After "Go to this session", the idleUntil on the session title and "Your marks" becomes two assertNotNull checks. That probably relies on app.tap letting the app settle before it returns, which I still need to confirm in Screens. The final app.back() stays, and it still covers the fire screen stopping following the app's ticks when the user leaves.